In the Sette e Mezzo game, a card value can never be 9, so the scores come out wrong. The background MediaPlayer is also never released when the activity closes, and audio keeps playing if a touch gesture is cancelled. The game should deal every card value and handle its audio properly.

The dealing loop fills punteggi with (int)(Math.random()*9), which yields 0 through 8 only. The top value can never be drawn for the banker's two cards or the player's three, which skews the scoring that follows. Changing the multiplier to 10 gives an even spread over 0 through 9. I should still check that the scoring code probably maps index 9 to a valid card and does not overrun any lookup table.

On audio, the mp is created and set looping, but nothing frees it when the activity is destroyed. I'll override onDestroy, call super, and release mp when it isn't null. The touch handler pauses on ACTION_UP. An ACTION_CANCEL, such as when a parent steals the gesture, never reaches that branch, so I'll pause there too, guarded by sound. SlotMachines and Poker get the same treatment. A test should confirm that all ten values appear over many deals and that cancelling a touch stops the sound.